The program progress screen misbehaves once it has cached data or has been reloaded. When the list first comes from cache, the trainer-only features never turn on for a trainer, even after the network response arrives. Each reload can stack another blank header at the top of the list. The background video check works directly on lists the UI thread also replaces, so the "no downloadable videos" state can be wrong. Starting a second download keeps counting from the first run, so the progress bar and the "download complete" message are off. All four should behave correctly.

Today the handler's INIT_CACHE_DATA branch builds a ProgramProgressAdapter with the trainer flag hard-coded to false, sets it on mListView, and then asks for INIT_DATA. When the network call succeeds, the code rebuilds the adapter with the real istrainer value only if mppAdapter is null. Otherwise it just calls setJobList. The comment there says the first successful load decides the trainer flag. But a cache hit has already filled mppAdapter, so that first network load takes the swap-only branch and the trainer flag stays false for the rest of the screen's life.

The lightest fix keeps the "first network load decides" rule and stops treating the cache adapter as such a load. I'll add a boolean, isCacheAdapter. It is set when the cache branch builds the adapter and cleared when the network branch builds one, and the rebuild condition becomes null-or-cache. I considered adding a setter for the trainer flag on the adapter, but that changes another class, and a rebuild is what already happens on the first load. Later network loads still only swap data, so the flag is still settled once, by the network.

The warm-up header has a related problem. Whenever the club info is present and needwarmup is true, the code makes a fresh listHeader View, and it is probably added to mListView further down. Running that path again leaves the old header in place and adds another. Removing the previous listHeader from mListView before building a new one keeps at most one.

The video check thread is the riskier part. It walks mJobList and probably adds to the downloadlist field from a background thread, while the UI thread can replace mJobList on the next load. VIDEO_CHECKDONE then reads the field with no ordering guarantee. I'll give the anonymous Thread its own fields, built when it is constructed on the calling thread: a two-level copy of mJobList made by a small static copyJobList helper, and a copy of downloadlist, or null if the field is null. Those fields shadow the outer ones, so the body of run() stays as it is. It works on private data and hands its list back as msg.obj, and VIDEO_CHECKDONE assigns that to the field on the handler's thread. Copying only the row lists, not the Job objects, assumes the thread reads Jobs and does not change them. I still need to check that. I also need to check how run() handles a null downloadlist, since the copy keeps null as null.

The counter is simple. compltetCount is only ever incremented in onSuccess and is compared with downloadlist.size() to decide on "download complete", so a second run starts at the old total and can match too early or never. Setting it to zero at the top of downloadVideo, next to setMax, fixes that, and the stale comment needs rewriting. Failed downloads still leave the count short by design. That is not in scope.

Tests should cover these cases. A cache load followed by a network response naming the current user as trainer should end with an adapter built with istrainer true. A second network load should swap data only. Repeated loads with warm-up on should leave exactly one header. VIDEO_CHECKDONE should take its list from the message, with null or empty showing the no-videos text. Two back-to-back download runs should each reach the progress maximum and show completion.